The download detail list, which groups downloaded items by album with expandable rows, no longer builds against the app's shared helpers. The project's utilities for dp conversion, file size text, coroutine dispatchers, crash handling and the devotional episode model have been consolidated and renamed, and the old entry points this adapter calls are gone. The adapter should work against the current helpers without any visible change: the same indentation, size labels, deletion flow and episode playback. Group rows should still use the list background colour that matches the light or dark theme.

Right now the adapter depends on several helpers that are being retired elsewhere in the project. The child indent comes from DensityUtils.dp(30), sizes in both group and child rows come from SizeFormatter.format, and group rows take their background from Colors.listBackground. The delete loop and the child click handler start coroutines through AppDispatchers.main() and CrashReporter.getHandler(). Playback passes an empty ArrayList<Episode> to EpisodePlayer.play together with an entity from findEpisode. None of this logic is wrong. The names just no longer match what the rest of the code offers.

I'm mapping each call onto its replacement and keeping the arguments and behaviour the same. The indent becomes DpConverter.dpToPx(30), and sizes go through FileSizeFormatter.format. The dispatcher and the coroutine exception handler are now properties, so the call sites read AppDispatchers.main and CrashReporter.handler. The playlist argument becomes ArrayList<DevotionalEpisodeEntity>, which needs an import from the model package. That entity type is probably what findEpisode already returns, so the empty list and the entity should now agree on one type. I'll confirm that against the play signature.

The background colour is the one place with a real choice. I could look for a new holder constant that mirrors Colors.listBackground. Instead I'm resolving it directly with activity.getColor, using root_view_bg_color_light or root_view_bg_color_dark depending on ThemeUtils.isLightTheme(). This keeps the colour inside the app's resources. It also reads the theme each time a group row is bound, so a theme switch shows up without relying on a cached value. The cost is a small lookup on every bind, which is negligible for this list.

Other files have to move in step: the helper objects themselves, and any other callers of the old names. I'll search for the remaining uses of DensityUtils, SizeFormatter, Colors.listBackground, the old getter forms, and the Episode type. I also need to check that both colour resources exist for each theme variant. The deleteSelected loop is only getting the new launch call here; its control flow stays as it is.

A test should check these things. A child row gets 30dp of start padding. Group and child size labels match the formatter's output for a known byte count. The group background equals the light colour under a light theme and the dark colour otherwise. Tapping a child that has an episode id plays that entity with an empty playlist. A missing entity still shows the progress-failed toast.